The recording screen's view binding has a misspelled name, "Recoding" instead of "Recording". That is confusing and makes the class hard to find by search. It should be spelled correctly everywhere it is used, and the app must still build and show the recording screen as before.

RecordingFragment imports and holds a binding of type RecodingFragmentBinding. View binding classes are generated from the layout file name, so the misspelling most likely comes from a layout called recoding_fragment. A cleaner option would be to keep the layout and alias the binding, but the generated name cannot be overridden that way. So the real fix is to rename the layout resource to recording_fragment. That makes the generated class RecordingFragmentBinding, and the import and the binding field type change to match.

Other places still need a look: any Java or Kotlin code that inflates this binding, any R.layout.recoding_fragment reference, and any include or tools:context that names the old layout. A stale reference will fail at compile time, which makes leftovers easy to spot. No behavior should change. A check only needs to show that the project builds and the recording screen still inflates, with its touch and click listeners still wired.